The generated operation serializers still use the lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` members. The runtime's encoder names have probably changed, so these references probably no longer match and the serializers won't compile. Every serializer should use the current names and build the same request paths as before.

Right now the serializer builds its request path through `url.path.encodedSegments`. It adds "analytics-data", "instance", the label-encoded `instanceId` and "associations". The fixed segments go through `PercentEncoding.path`, and the id goes through `PercentEncoding.smithyLabel`, so the id stays inside one segment. The same lowercase references appear in many other serializers. In two of them, `PercentEncoding.smithyLabel` is also passed to `parameters.decodedParameters`. The encoders are now spelled `Path` and `SmithyLabel`, so each reference has to use the capitalized name. The surrounding logic stays exactly as it is, including the null check that throws IllegalArgumentException for a missing `instanceId`.

I could keep the old lowercase names as aliases in the runtime, but it's better to rename every call site consistently. I still need to confirm that `Path` and `SmithyLabel` encode exactly as the old members did, so the URIs don't change. Other serializers that aren't in this set also need the rename. A test should pin the exact path output, for example that an `instanceId` containing a slash is still percent-escaped into a single segment.